The CFF font writer has fallen out of step with the types it works with. Their accessors and write methods now have different names: lead and trail counts on the encoding, first and second on range entries, offSize accessors and writeTo on index-like objects. The writer still calls the old names, so it no longer builds. That blocks any PDF that embeds or subsets an OpenType/CFF font. The writer needs to use the current names and keep producing exactly the same bytes as before. This covers encoding flags, charset ranges, rebuilt INDEX structures and the final font layout.

The writer builds a per-glyph flag table from the encoding. For a type 3 encoding it walks each range entry and fills flags from that entry's start value up to the next entry's value. The last range then runs to a limit. Today it reads the number of ranges through getCount and the limit through getBytesLimit. For range-based data it reads each entry's start through getValue and its length through getCount. The loop bound is inclusive because a range of count n covers n + 1 glyphs. Later it rebuilds an INDEX into a buffer object. It picks an offset size of 1, 2, 3 or 4 bytes by comparing the largest offset against 0xff, 0xffff and 0xffffff, sizes the offset array as (count + 1) times that size, and writes the header, charset, encoding, top dict index, private dict and local subrs through a write method.

The problem is only that these calls no longer match their targets. The encoding type now calls the range count getLeadCount and the upper limit getTrailCount. Range entries expose their start and extent as getFirst and getSecond. The buffer used for the rebuilt index is now XrefTableBuffer, and its offset-size accessors are getOffSize and setOffSize. The pieces written to the stream use writeTo. The new CffIndex type in the text package follows the same offSize and writeTo convention, so this naming is clearly the direction the code is going. The writer has to catch up.

I want a pure renaming of call sites with no change in behaviour. I could add shims under the old names on the other types to keep this file untouched. But that would leave two names for every accessor and hide which one is meant. That is worse than updating the one consumer. I also won't reorganise the loops while I'm here. The guard-value checks in front of each do/while stay exactly as they are. The inclusive bound on ranges and the "last range runs to the limit" step stay too. So do the exact 0xff / 0xffff / 0xffffff thresholds for the offset size, including the branch that sets 3 and then possibly 4.

The mapping needs care, because getCount still exists on some of these types with a different meaning. On the encoding, getCount becomes getLeadCount, and it applies everywhere the range count is used: the loop bound, the index of the last entry, and the last entry's flag. getBytesLimit becomes getTrailCount in both the guard and the loop condition. On range entries, getValue becomes getFirst and getCount becomes getSecond, in the initial value, the guard and the loop condition alike. The idx.getCount() call used to size the offset array is a different getCount, on the index itself, and stays. So does charStringIndex.getCount(). If I mix these up, the flag table will still fill, but over the wrong spans.

The write sequence at the end has to switch every call to writeTo in the same order. The comment there says the order must match the order in which offsets were computed. I'll keep charsetData, encodingData, topDictIndex, charset, privateDict and then the char strings and local subrs exactly where they are. The local subrs loop keeps its null check. I still need to confirm that every type involved actually has writeTo, and that each one's length matches what it writes. Otherwise the precomputed offsets drift.

A test should write a font that uses a type 3 encoding, with several ranges and a last range that runs to the trail limit, and a range-based charset whose counts are non-zero. Its output should be compared byte for byte with known good output. Further cases should force index offsets just below and just above each size threshold, to pin the chosen offset size. A font with local subrs containing null slots should confirm they are skipped without disturbing the offsets.